In free mode, tapping the engagement levels (avatar levels) in the driver account area opens nothing, because the account navigator treats that screen as missing. The reward details screen already shows the driver's acceptance rate and each engagement level's threshold, state and rewards. That entry point should open the reward details screen, and the screen's test should show it being reached that way.

Right now DriverAccountService.openAvatarLevels goes through noScreen("avatar levels"), so nothing starts, and the class comment still lists avatar-level screens among those that exist in no file. RewardDetailsActivity already covers what the avatar levels need: the acceptance-rate gauge and the per-level rewards from GET /driver/engagement. I'll have openAvatarLevels call the same open(host, className) helper the other not-yet-compiled screens use, with "com.elnovio.driver.features.reward.RewardDetailsActivity". Using the name string instead of a direct class reference keeps the navigator consistent with its other entries and probably avoids a compile-time dependency from the account module on the reward feature. A typo in that string would only show up at runtime, so the test has to catch it. I'll also update the class comment to say the engagement levels are the reward details' levels.

In RewardDetailsActivityTest, the main test currently builds RewardDetailsActivity directly. I'll change it to set up a plain Activity as host, call DriverAccountService().openAvatarLevels(host), take shadowOf(host).nextStartedActivity, and assert that the intent's component class name is RewardDetailsActivity. Then I'll build the activity from that same intent, so the existing checks ("73%" on current_acceptance_rate, progress 73 on reward_gauge, and the level rows) run against the screen as the navigator actually opens it. Constructing DriverAccountService may need Koin to be set up, which the test's existing setup probably already handles.